In DriverHomeServiceView.setData, the local names do not say what they hold. `ss` is the array of service ids split from the comma-separated input, and `serverName` actually holds a service name. The names should say what each holds, so readers aren't misled. Behaviour must stay exactly the same.

setData splits searchServiceType on commas into `ss` and walks it. It parses each piece as an integer and looks up AppUtils.getServiceName into `serverName`. That name is appended to btnTexts whether or not parsing succeeded. A NumberFormatException is swallowed, so the previous name repeats and a bad first entry yields an empty label. I'm renaming to `serviceIds` and `serviceName` because "server" is simply wrong here. I'm keeping the declaration outside the loop and leaving the catch block untouched, since that carry-over is the documented behaviour and the comments depend on it. Moving the variable into the loop would quietly change what failed entries produce.

Nothing outside the method refers to these locals. The parameter rename in BrowseMapFragment's showParkDeleteDialog, `temp` to `type`, is the same kind of cleanup. A test should check that input like "1,x,2" still gives three labels, with the second repeating the first, and that a bad first entry gives an empty label.